The home screen view model no longer builds against the current project APIs. It still relies on a LiveData helper extension that is no longer available. It also uses old names in several places: the pharmacy label, the category icon URL, the click accessors on mini-shop and banner items, the banner group parameter, the orders refresh flag, the branch DAO room property and the resolution payload. The home screen should compile and behave as it does today. That means the delivery point caption, the category tiles, the banners, the mini shops, the orders and the branch switching on pharmacy selection all keep working.

The view model does a few jobs. It holds the home screen state in LiveData, namely isRefreshing, isError, items and currentDeliveryPoint. It builds category tiles, mini-shop items and banner items, and it wires their click streams into its own events. loadInitData2 zips four Singles for banners, categories, mini shops and orders. It also records a chosen pharmacy and reloads the branch when the id changes. Every one of those paths touches a name that the surrounding code probably no longer exposes, so the file fails to compile as a whole rather than in one spot.

Most fixes are renames, and I want to keep behaviour the same for each. isRefreshing and isError start as false through an asLiveData extension. A plain MutableLiveData(false) gives the same starting value with no extra dependency, so I drop that import. The delivery point caption reads pharmacy.label both at init, from the saved pharmacy, and when a pharmacy is chosen. It should read address in both places so the two stay consistent. The category tile takes icon.uri instead of icon.url. Mini-shop and banner items expose their click stream through getClick() rather than a click property. The category tile still uses click, and I leave it alone. The branch check reads the stored room through getRoom(). The server branch list comes out of resolution.value instead of resolution.data.

In loadInitData2 the banner call now names its argument positions instead of groupNames. The value stays the single "homepage" entry, and a failure still becomes an empty list. getOrders is called with no forceRefresh argument, which probably means the interactor no longer accepts one. The consequence is that a forced refresh no longer reaches the orders request, and I should confirm that is acceptable. Order and category failures still fail the whole zip.

The mini-shop source needs more thought than a rename. onErrorReturn sits before the map to asList, and it currently returns emptyList(). That is a List, but the upstream emits a Resolution, so the types no longer match. I could move the fallback after the map. That would also catch the exception asList throws on an error Resolution, which changes which failures get swallowed. I prefer to return Resolution.Success(emptyList()) in place. The existing comment then holds: a failed load still passes through asList and comes out as an empty list. Only a thrown error from the source is absorbed, and an error Resolution still throws inside the map.

The asList and asListOrEmpty helpers I call need to resolve for Resolution of a plain list and for the banner positions type. The banner variant should pull the homepage banners and fall back to an empty list when there are none. I still need to check the router and the other screens that share these renamed APIs so the whole module builds together.

Tests should pin a few things down. currentDeliveryPoint should carry the pharmacy address both on startup from saved preferences and after a selection. A throwing mini-shop source should still let the zip succeed with empty mini shops. A category or order failure should fail the combined Single. The banner request should use the "homepage" position. Choosing a pharmacy whose branch id differs from the stored room, including when there is no stored room, should trigger the branch reload, and a matching id should not.